The generated Parcelable wrappers, such as SimpleChildInstanceState$$Parcelable and its siblings, call IdentityCollection through single-letter methods like a, b, c, d, e, f and g. These names say nothing about what they do, and they clash with code elsewhere that already uses the descriptive names (get, reserve). The identity-tracking calls should use the collection's readable API everywhere, so the read and write paths can be understood and kept consistent.

Today read in SimpleChildInstanceState$$Parcelable takes an identity from the parcel. It checks membership with a and the reserved state with d, and it fetches with b. It reserves a slot with g before the nested ChildInstanceState read and stores the built instance with f under both the reserved and the written identity. write looks up an existing identity with c, where -1 means not yet written, and assigns a new one with e. From how they are used, these map onto containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). TabModel already calls get, and SimpleProductInfos already calls reserve. So the descriptive names are probably on IdentityCollection already, and the letters are probably leftovers.

I am renaming the calls only, and leaving the logic alone. The order stays as it is: reserve before the nested read, then both puts, and the loop exception while a reservation is still open. The message text, typo included, also stays as it is, because other wrappers match it. One thing to watch is that put is overloaded. The one-argument form returns the new identity for write, and the two-argument form stores under a key for read. Each call site must pick the right one. Keeping single-letter aliases on the collection would also work, but it would keep both vocabularies alive.

The same edit has to reach ChildInstanceState, TabModel, SimpleProductInfos, OpeningTimeDisplayModel, StoreDisplayModel and the other wrappers. Nothing that still calls the old names should be left behind. A round-trip test should write a SimpleChildInstanceState whose child state also appears elsewhere in the same parcel. It should then check that reading gives back one shared ChildInstanceState instance with equal fields.